The analytics tracker type is still named AnalyticsTracker2, a leftover suffix that makes callers like MoveTask, CopyTask and SearchLoader look like they depend on a second, parallel tracker. The type should carry a plain name everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

MoveTask currently imports app.analytics2.AnalyticsTracker2, stores it in the final eventLogger field, and takes it as the second constructor argument alongside the FileHandlerProvider. Nothing about the tracker's behaviour is the problem. The issue is only that the "2" suffix on the type name is noise, so the fix is a pure rename to AnalyticsTracker. I am keeping the package app.analytics2 as it is, because moving the package would touch far more files for no real gain. I am also not adding a subclass or alias, since that would leave two names for one thing.

In this file, only the import, the field type and the constructor parameter type change. The field name eventLogger stays. Every other user of the type has to move with it in the same step, or the build breaks. That includes CopyTask, MoveCommitTask, SearchLoader, FileTaskModule's factory methods, CopyMoveUseCase, and the provider field analyticsTracker2Provider in CoreComponentImpl. No new test is needed. Compiling and running the existing task tests is what confirms that nothing references the old name anymore.